The two-step election request report screen no longer builds against the current APIs of the form row widget, its file delegate, the async flow helpers and the ARouter routing library. Several calls use method and type names that those components do not expose, including short, unclear single-letter ones on the router. The same problem shows up on the sibling report, place, delayed-election and "two open" screens. I want this screen to compile again and behave exactly as before: same radio mapping, same file loading and upload order, same route extras and same close-on-arrival rule.

Today the screen loads the unit and the report in a named flow, then loads attachments for two form rows. Report files come from businessId and election-method files from methodBean.id. For a DZB unit it builds a "是/否" radio, where index 0 maps to 156931 and index 1 to 156932, and it chains two file uploads before posting a RequestParams bundle. Navigation goes through ARouter, but through calls named `.a(...)`, a callback type `com.alibaba.android.arouter.facade.a.b` and an override `d(Postcard)`. What those names mean is unclear, and they do not match the library's public API. The same goes for `loadFiles`, `uploadFiles`, `addRadioOptions` and `setRadioCheckedListener`, which the current widget and delegate no longer offer.

The fix is to move every call onto the names the components really expose. On the router that means `withString` for transitionId and unitId, `withParcelable` for the transition object, and `navigation(this, new NavCallback(){ onArrival })`. On the file delegate it means `loadBusinessFiles` and `submitUpload`. On the form row it means `addRadioButtons` and `setRadioChecked`. I could leave the old names alive as shims, but that keeps two vocabularies around, and the sibling screens are moving to the same names. So I rename the call sites in each of them, including ElectionDelayedDetailActivity, which also switches its injection to `ARouter.getInstance().inject(this)`.

Two smaller type issues need fixing as well. The `onResult` lambdas declare `(Flow flow1, UnitDetailBean result1)` and `(Flow flow, Boolean result)` explicitly. If the callback's generic signature differs even slightly, explicit parameter types stop the lambda from matching, so I drop them and let inference pick the types. The body still reads `result1.name` and tests `result`, so that only compiles if inference gives the expected bean and Boolean types, which the compile must confirm. The last step declares `SupplierTask<Object>` while emitting a RequestParams. Typing it as `SupplierTask<RequestParams>` lets the following `ifElse` receive `params` with its real type rather than Object.

There are edge cases to check. `withString` needs `getTransId()` and `getUnitId()` to return String, which they probably do, but I should confirm. `withParcelable` needs the transition class to implement Parcelable, and the candidates list screen must read it under the same key "transition". NavCallback is abstract with `onArrival` among its hooks, so the rule that keeps the screen open when `applyStatus == 2` stays as it is, inside `onArrival`. The radio still preselects index 0 only for 156931 and index 1 for every other stored value, including 0. The listener logic stays the same.

The upload callbacks on this screen already use `onUploadSucceeded` and the failure path still calls `failWith`. Other screens were written against older callback names, such as `onUploadSuccess` and `onUploadFail` in TwoOpenAddActivity, so those need renaming to match FileTransferHelper.UploadResultCallback. AddPlaceActivity also reads paths and file beans through getters that need renaming, and its helper upload call changes the same way.

For verification, the main gate is that the module compiles. Beyond that, a test should pin down three things. First, the CandidatesList route carries transitionId, unitId, transition, businessId, businessState and applicationBuId under unchanged keys. Second, the DZB radio writes 156931 or 156932 as before. Third, the two uploads still run in order, with a failure in the election-method upload failing the flow before params are built. I would also check that leaving for the apply screen finishes this activity unless applyStatus is 2.